The block-list screens decide whether a number is already blacklisted, in the private space, or eligible to add by comparing against bare integers. They also create new black-list contacts with a hard-coded belong value and block type. Nobody can tell what 1 or 2 means without checking the database code. The checks should read as named states, and the values should stay consistent across every add-to-blacklist path, including the SMS conversation screen.

In BlockSmsConversationActivity, the add-to-blacklist handler switches on the result of ContactManager.getContactBelongType. Case 1 is treated as already in the black list and shows the str_already_exist toast. Case 2 is treated as in private space and only logs. Any other value builds a Contact with setBelong(1) and setBlockType(2) and starts the add screen with it. The same literals appear in the call-log, SMS and contacts add activities, and only the inline comments and log messages say what they mean. I'll use the belong and block-type constant holders under model.type, BelongType and BlockType, so every screen shares one definition. The constants need to be compile-time finals so they still work as switch case labels. The alternative of adding a comment to each literal is already what we have, and it doesn't stop the screens from drifting apart.

Each constant has to equal the literal it replaces. BELONG_BLACK_LIST must equal 1, BELONG_PRIVACY 2 and BLOCK_ALL 2, or stored rows and existing checks will break. The tab_index extra in the sibling activities gets the same treatment through BlockListTabActivity.INDEX_BLACK_LIST, which probably needs to stay 2. A test should check that a blacklisted number shows the toast, a private-space number is skipped, and a new number reaches the add screen with a belong of black list and a block type of block all.